The generated factory for the team-storage AddGroupMember use case, like its sibling factories, depends on the opaque types c_2 and zb.a. These should be Dagger's standard factory and provider contracts so the dependency graph reads and links against the usual injection API.

AddGroupMember_Factory currently implements an interface named c_2 from package rb. It stores its repository source as a field of type zb.a, and takes that same type in both its constructor and the static create method. What those names mean is unclear from here. A factory that injection code is meant to consume should speak in dagger.internal.Factory and javax.inject.Provider. The neighbouring factories (RenameMemberGroup, GetMemberGroups, DeleteMemberGroup, and the others) have the same shape, so I align them all together.

The change is only a type swap. The implemented interface becomes Factory, and the field, the constructor parameter and the create parameter become Provider. The imports change to match. The field name teamGroupRepositoryProvider and the constructor-and-create structure stay as they are. As the class comment says, a null provider is stored as given and only fails when get() dereferences it, and I keep that behaviour. The get() body sits outside these lines, so I still need to check that it calls the provider's get and builds the use case with the TeamGroupRepository. I also need to check that callers of create now pass a javax Provider. A test should confirm that create with a stub Provider returns a factory whose get() yields a new AddGroupMember on each call.